The exercise list screen's fragment no longer fits the rest of the app. It obtains its context through an unclear method, y(), and fills in each exercise's description with a setter name that no longer matches the Exercise model. It should use the standard Fragment API and the model's current description setter, so the screen builds and loads exercises like the other list fragments.

Right now onViewCreated in ExerciseListFragment passes y() to DialogHelper, ExerciseAdapter2 and the LinearLayoutManager. It is unclear what y() is, and it is not part of the Fragment API the sibling fragments use. The response parser also calls setExerciseDescription on each Exercise. DayExerciseFragment is moving to setDescription on the same model, so the Exercise class probably exposes setDescription now, and the old name would fail to compile. I still need to confirm that in the model.

For all three context uses I'll use getActivity(), not getContext(). MealListFragment and SupplementListFragment pass getContext() to their adapters, but this fragment's adapter and the other two helpers already take the host activity, and DayExerciseFragment does the same. Everything is still created in onViewCreated, before loadExercises runs, so the activity is attached when these calls happen. The other setters (sets, repetitions, exercise systems) keep their names. I should also search the rest of the project for any remaining setExerciseDescription callers. A test should check that a JSON response fills each Exercise's description, that the list refreshes, and that the screen runs without errors.